The home service module currently offers only the home launcher. Shared UI-kit code has no way to look up an action router from the service registry, so it cannot dispatch card and item actions to the EPG app's screens. The home module should also publish an action router implementation, registered under the shared base router type, so that library code can resolve it at runtime without depending on the app module.

Right now `createHomeModule` in `EpgServiceRegistry` builds a `ServiceModule` named "home" and registers a single service: `IHomeLauncher` mapped to a new `HomeLauncher`. Lookups against the registry work by interface class. Lower-level code that only knows about `BaseActionRouter` from the uikit2 action package therefore has nothing to resolve, even though the routing logic has to live in the EPG app, next to the screens it opens. The fix is to chain a second `add(BaseActionRouter.class, new ActionRouter())` onto the same module. I register under the base class, not the concrete `ActionRouter`, because library callers should only depend on the shared type. Putting it in the home module, and not in a new module, keeps it next to the launcher and needs no change to whatever assembles the modules.

Other pieces still have to be in place. `ActionRouter` has to exist in the app's router package and extend `BaseActionRouter`. Callers in the shared layer need to fetch it through the registry, and I should check how they handle a lookup that fails before this module is loaded. The router is created eagerly here, so its constructor should do no heavy work. A test should build the home module and assert that both `IHomeLauncher` and `BaseActionRouter` resolve, with the router being an `ActionRouter` instance.